The click handler for the G401D switch-mode screen reads the activity's radio buttons as firstRadioButton and secondRadioButton, names that other handlers do not share. It should refer to the relay and receiver radio buttons by their role, so tapping selects relay and clears receiver.

Right now this branch of ClickDispatcher casts the target to G401DSwitchModeControlActivity, checks firstRadioButton and unchecks secondRadioButton, skipping each one when it is null. The same two buttons are reached under different names elsewhere: firstModeButton and secondModeButton in SwitchRunnable and ActionClickListener, and primaryButton and secondaryButton in SecondaryActionRunnable. Those positional names probably no longer match what the activity declares, and they do not say which mode each button stands for. The activity probably exposes relayRadio and receiverRadio, but that needs a check.

In this handler, "first" is the relay button. Matching SwitchRunnable's mapping, first becomes relayRadio and second becomes receiverRadio, so the click still checks relay and unchecks receiver. The null guards and the checkNotNullParameter call stay as they are. The other handlers are being moved to the same names, and I need to make sure each one keeps its own checked/unchecked direction. A test should tap this control and confirm relay ends up checked, receiver unchecked, and that nothing throws when either view is null.